In the activity that drives the transaction flow, several places create a fragment in a local `Fragment` variable that is used once and then handed straight to `showOrDeferFragment`. This adds noise around the flow logic. The calls should read as a single step with no change in behaviour.

Right now the transaction result paths and the verification branch each follow the same pattern. They declare `Fragment fragment = new TransactionResultFragment()` (or `new VerificationFragment()`) and then call `showOrDeferFragment(fragment)` on the next line. The variable is never used again. The `else` branch that shows a `LoadingFragment` already passes a fresh instance inline. So the code uses two styles for the same thing, and the temporary variable adds nothing.

I plan to pass the new instance directly into `showOrDeferFragment` in all three places. Runtime behaviour stays identical: the fragment is still constructed and then shown or deferred. The `setReaderState(ReaderState.AWAITING_VERIFICATION)` call still happens before it, and the `return` after the result fragment stays put. One knock-on to check is whether the `Fragment` import is still used elsewhere in the file; if not, it should go. Since nothing functional changes, existing flow tests should pass as they are and no new test is needed.